The station detail screen's model builder still reads the trip point's airport check as a property, while that check is moving to a call. The builder should work against the updated API and keep choosing the right prefix and schedule tabs for airports versus train stations.

The builder reads currentModel.stationTripPoint.isAirportAsLogicalStop in two places. One decides whether a non-empty boardingPoint gets the station_detail_fragment_boarding_train_prefix format. The other picks the empty schedule keys for the Data state: AIRPORT_DEPARTURES and AIRPORT_ARRIVALS for an airport, TRAIN_STATION_DEPARTURES and TRAIN_STATION_ARRIVALS otherwise. The trip point type probably now exposes this as a function, so both reads become isAirportAsLogicalStop() calls. The fragment's shouldShowTrainPaymentBanner makes the same switch, and other callers probably need a look too. The logic itself stays the same. Both empty-map branches also call .toMap() on a map that mapOf already builds, so I drop those copies.

The existing comment still holds: the prefix comes from whatever trip point buildInitialModel stored, and schedules mapped before that call fall back to the default model's trip point. A test should pin down both branches for airport and non-airport trip points: the prefix is applied only for non-airport trip points, and the empty schedule map holds exactly the two keys for that station type.